SchemaActivity announces chain registrations through a homegrown broadcast helper, so other components listening for the "solvilix-chain-registration" action cannot count on receiving it. The announcement should go through AndroidX local broadcasts, where any receiver registered for that action gets the intent with its "chainId" extra.

Right now SchemaActivity imports LocalBroadcaster from a local broadcast package and calls send(intent) on localBroadcastManager. The intent's action is "solvilix-chain-registration", and the comment says receivers must listen for that exact string and read the "chainId" extra. Receivers that register with AndroidX LocalBroadcastManager probably never hear what the custom helper sends. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcaster so the field's declared type stays valid without renaming it, and change the call to sendBroadcast, since that is the AndroidX method name. The action string and extra key stay exactly as they are.

The field's initialisation still needs a look. If it is built with the old helper's constructor, it has to become LocalBroadcastManager.getInstance(this). The Gradle dependency on androidx.localbroadcastmanager also has to be added. A test should register a receiver for "solvilix-chain-registration" and check that it receives the intent with the matching chainId.